In the day's fetal movement list, if I check a row and then scroll it off screen before pressing the delete/edit button, the confirmation question no longer names that entry's times. It should always name the checked entry's date and time, wherever the list is scrolled, so I know what I'm deleting.

The delete question is probably built from the checked row's on-screen views, looked up by position among the list's visible children. Once the checked row scrolls out of view, its view is recycled or missing. The message then loses the times or shows another row's. The reliable source is the adapter's data at the checked position, not whatever view sits there. The same fault probably exists wherever a list confirms a removal this way, such as the favourite names list, so I'll check those too and share the approach.

The test needs enough rows that row 0 really leaves the screen. I'll save forty more fetal movements at 16:00 onward, send the "fetalMovements_list.updated" broadcast so the list reloads, check row 0, and jump to position 40. Before adding rows, I'll read row 0's two cells as the expected text. After pressing editMovementButton, the message must end with a newline followed by that text.